The file list screens (word, APK, image, big-file, PPT and others) point at their "List is empty" picture and the selected/unselected check icons through bare integer resource ids. Any change to the app's resources can shift those numbers, so the screens would quietly show the wrong image or fail. The code should refer to these drawables by their resource names. While here, tidy the same rendering code: drop a leftover unused local, write the 3.5 spacing as a plain float literal, and fix comments that still name a map that no longer exists.

In `WordListActivity`, the empty-state branch passes the literal 2131165221 to `n4.a_2.c` as the 120-sized "List is empty" image. In the row renderer, the "Select Status" icon is chosen between 2131165233 and 2131165232 depending on `isSelected`. The build tools assign these values from the current resource set, so they are correct today only by coincidence. Adding, removing or renaming a drawable can renumber them, and the call would then draw some other image or fail to find one. The sibling activities (`ApkListActivity`, `ImageListActivity`, `BigFileListActivity`, and probably others) repeat the same three literals, so they share the same weakness.

The fix is to replace each literal with its generated constant: `R.drawable.ic_no_file` for the empty list, and `R.drawable.ic_selected` / `R.drawable.ic_unselected` for the two selection states. Before switching, I check against the generated `R` that each number really maps to that name. If I mix up selected and unselected, the icons invert, and nothing at compile time would catch it. I am not adding a shared helper or constant holder. The `R` fields already are the stable names, and routing them through another layer would only add indirection. In an application module these fields are compile-time ints, so existing call sites that take an `int` accept them unchanged.

A few small cleanups sit in the same row code. The row renderer contains `MyApp app = FileTypes.myApp;`, and `app` is never read. The only side effect of the read would be class initialization of `FileTypes`, and `FileTypes.getIconResId(...)` on the next line triggers that anyway, so dropping the local changes no behaviour. `(float) 3.5` becomes `3.5f`, which gives the same value passed to `k0_2.d` without the cast.

Two comments in `WordListActivity` still say `filesByCategory`, but the code actually uses `FileTypes.getViewModel().itemsByType`. One comment is in the constructor, where `categoryId` is set to 7654. The other is in the select-all branch, which skips adding when `itemsByType.get(categoryId)` returns null. Renaming the map in those comments keeps them accurate. The behaviour they describe does not change: a missing entry still leaves the selection untouched.

The same three literals, the unused `MyApp` local and the `(float) 3.5` cast need the same treatment in every list activity, including `PptListActivity`, which goes through `ResultChecks.drawImage`. I search the project for 2131165221, 2131165232 and 2131165233 to catch any remaining copies. A useful test renders a list screen with no items and asserts that the empty-state image resolves to `ic_no_file`. It then toggles edit mode and asserts that a row shows `ic_unselected` before selection and `ic_selected` after. That test pins the mapping down so a future resource change cannot silently break it.